When the shop screen opens with a plan already preselected, the matching offer appears chosen and the seat counter shows its seats, but the underlying purchase request is never updated. The screen therefore shows one thing while the request still holds whatever it had before, unlike when the user taps the same offer. A preselected offer should leave the screen and the request in exactly the same state as tapping that offer would, so that continuing to checkout uses the plan and seat count the user is actually looking at.

In the offer loop, each offer from the catalog becomes a `ShopOffer` and is rendered with `choice`. Its tap handler does three things. It sets `chosen`, dispatches a `StateAction` built from a `model.Offer` (plan, seat count, variable-seats flag) together with `withMembers` and `request`, and then sets `people` from the resulting `PlanRequest` quantity. The preselection branch, taken when `chosen` is still null and `plan` equals the offer's plan, only sets `chosen` and calls `people.i(offer.seatCount)`. It never dispatches the `StateAction`, so `request` is never updated for the preselected plan. Later code that reads `request`, or the quantity derived from it, probably sees stale data.

The fix I want is to stop keeping two versions of the selection logic. I will pull the tap handler out into a local `u9.a_2` called `onChoose`, call it directly in the preselection branch, and pass the same instance to `choice`. That way preselection and tapping cannot drift apart again. I could instead copy the `StateAction` call into the preselection branch, but that is the same duplication that caused this bug. One behaviour change follows: `people` will now come from `((PlanRequest) request.getValue()).quantity`, not from `offer.seatCount`. This depends on `StateAction.a()` updating `request` synchronously, which the tap path already assumes. The `chosen == null` guard still makes sure that only the first matching offer is preselected.

Further down, a local `app.api.CodeData plan` is declared for the renewal button. That name clashes with the `plan` the loop compares against, which makes the code confusing to read. It may also cause a shadowing or redeclaration problem, depending on what the outer `plan` is, and that still needs a look. I will rename it to `inForce` throughout the renewal block: the `byPlan` lookup, the `onRenew` lambda, the label, and the renewal `StateAction`. The behaviour stays the same, and it is obvious which value is which.

A test should open the screen with a preselected plan and check three things: `request` holds a `PlanRequest` for that plan, `people` equals that request's quantity, and the resulting state matches what tapping the same offer produces. It should also confirm that tapping a different offer still replaces the preselection, and that the renew button still picks the offer for the plan currently in force.